Graphics.copyArea on an off-screen image probably does not honour a translated origin: code that calls translate and then copies a region gets the wrong source or destination pixels. MIDP gives both the source rectangle and the destination point of copyArea in translated coordinates, so a copy made after translate should land exactly where the same copy lands without translation.

The graphics job test draws into an image's Graphics, rg: red fill, a 5×5 blue square at the origin, then copyArea from (0,0) to (5,5). It checks the result through the drawn image at (31,61) and (38,68). Those checks never involve translate, so an implementation that ignores the translation, or applies it to only one of the source and destination, would still pass. I suspect the copy path works on raw image coordinates and needs a look to see how it maps (x, y, x_dest, y_dest) after translate.

The test is the place to pin this down. I translate rg by (1,1), then copy from (-1,-1) to (4,4). In device terms that is the same copy as before, so the old assertions still hold. I add a check at (35,65), which is pixel (5,5) of the image, the top-left corner of the copied square. It must be blue. A one-pixel shift in either coordinate set would show up at that edge first. Whatever fix the copy path needs has to add the translation to both the source and the destination before clipping and copying.